A list bound through Curvular stops showing its items correctly once it has shown an item of a layout it had not seen before. Binding a ListView to titles, then to an item of another layout, then back to the titles should show "Hello" in the first row again. It doesn't, because the adapter's reported view type count changes while the list keeps the value it read when the adapter was attached. Lists that switch between item layouts need to keep working.

Right now ViewBinderAdapterHelper.getViewTypeCount returns the current size of the factory's view types, with a floor of one. That size grows every time the factory sees a new layout. ListView, however, reads the view type count once, when the adapter is attached, and sizes its recycling around it. Android's adapter contract expects that number to stay fixed. So after an item of a new layout turns up, getItemViewType can return types the list never counted. Its recycle bin and the adapter then disagree, and rows stop coming back as they should. Lists of only already-known layouts work, which is why this slipped by.

My fix is to read the count the first time it is asked for and cache it in the helper, so every later call returns that same value. An unset zero field works as the marker, since the real value is always at least one. I could keep reporting a live count and nudge the list to re-read it, but that still breaks the contract and depends on ListView internals. The cost is that items of a layout beyond the cached count need a fresh adapter. I'll note that in the javadoc, and I still need to check how listAdapter handles that case. The test should bind titles, then an OrientationLayout item, then titles again, laying out between binds, and assert that the first child reads "Hello".